The generated BSM admin client points its default WSDL at an absolute file path in one developer's checkout, so on any other machine creating the client with no arguments cannot find the WSDL. The server side is also only a stub: its operations return nothing and hold no state. I want a runnable admin service whose client, by default, reads the WSDL published by the running service, and whose operations really track connected ESBs, monitored endpoints and loaded agreements.

At the moment `BSMAdminService` sets `WSDL_LOCATION` in its static block by parsing a fixed `file:` URL under a home directory, and the same path appears in the `@WebServiceClient` annotation and in the INFO log message used when parsing fails. The parse almost never fails, and class loading works even when it does. But the file exists only where the code was generated, so a client built from the default location probably breaks at construction time everywhere else. The implementation class names the same path in its `@WebService` annotation, which ties the server to that file too.

I could instead look the WSDL up on the classpath, since it sits under the resources folder. But the server is about to publish itself with `Endpoint.publish` and no longer names a `wsdlLocation`, so the runtime serves its own WSDL. The simplest default that matches is the started service's `?wsdl` address. The static block still only parses the URL; the network fetch happens when a `BSMAdminService` is created, so loading the class does not need a running server. The annotation, the URL literal and the log text all have to carry the same value so they don't drift apart, and the comment needs to say when the fetch happens.

The edge case is a server that isn't running or listens on another address. Then the default constructor fails, and callers should pass their own WSDL URL. A test should publish the implementation on a free port, build the service from that port's WSDL URL, and check the behaviour: duplicate ESB connects collapse, disconnecting an unknown ESB faults with a clear message, and monitored endpoints are listed in order.